Library book rows always show the placeholder picture, default_img, even though every book has its own thumbnail bundled in assets/books_thumbnail. Readers should see each book's real cover. The test should prove the bundled thumbnail is what gets shown.

The library list test asserts that each row's thumbnail drawable was created from R.drawable.default_img. That pins down the wrong behaviour: the rows fall back to the placeholder rather than loading the book's own image from assets/books_thumbnail. Once the adapter loads the real thumbnail, that check has to go. A matching check in CharacterTest, on the character picture, changes the same way. I can't assert a resource id for a bitmap decoded from an asset stream. Instead I tell the two images apart by size. The bundled thumbnails are 60 wide and default_img is 96 wide, so checking the bitmap width is a cheap way to separate them.

I cast the ImageButton's drawable to BitmapDrawable and check getBitmap().getWidth() is 60 for all three rows. This needs a BitmapDrawable import. The shadowOf call on this line goes away. Whether shadowOf is still used elsewhere in this file needs a look before I drop its import. The row loop keeps checking title, author and the download_status visibility, which is VISIBLE only for row 1. I add a short comment so the magic 60 and 96 are explained.